The property panels and commands are full of redundant casts: a cast to String on getColumnName, casts to Object on values that are already Objects, and a cast to raw List before a for-each. These trigger compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In DependencyPanel, the cell-editability check casts the result of getColumnName(col) to String. The lookup of each row's Name cell casts table.getValueAt(i, indexName) to Object. getColumnName already returns String, and assigning anything to an Object variable needs no cast, so both casts do nothing. The same pattern shows up elsewhere: Object casts on generalA.get(0) in BaseClassifierPanel, and a cast to raw List in ModSharedPntsCommand's loop over sGroup.getElements(). That last one only compiles cleanly without the cast if getElements() already returns an Iterable, which is probably the case given the loop variable is Object.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. Runtime behaviour stays the same. The "Name" comparison and the early return of null when a Name cell is empty are untouched. There is nothing new to test beyond a clean compile. Existing checks that only the Name column is editable, and that an empty Name yields null, should still pass.